The ArrayVisitor callbacks have names like h0, m0, A1 and q, which say nothing about what they do. Anyone reading or implementing an array visitor, such as ArrayEntryVisitor, has to guess which callback handles plain values, enums, class literals or nested annotations. Each one should carry a descriptive name.

ArrayEntryVisitor implements ArrayVisitor. Its h0 keeps a value only when it is a String, adding it to strings. Its m0 and A1 ignore enum entries and class literals, and q returns null for a nested annotation. The interface itself names these four callbacks h0, m0, A1 and q, while onDetached already has a clear name. That mismatch is the whole problem. I'm renaming them to addValue, addEnum, addClassLiteral and addAnnotation, which matches the argument each one takes. The bodies stay exactly as they are, including the String-only filter and the null return.

Because this is an interface rename, every implementer has to change in step. That means ArrayEntryVisitor, the ArrayVisitor methods on Holder, and probably other visitors I still need to check. Callers change too, including HolderTest, which drives an array through all four callbacks. I plan to rename Holder's other unclear types and calls in the same pass. The existing test should keep pinning the collected array: five entries, with the unsupported-argument literal and the nested annotation's argument in their places.